The device fingerprint, legacy fingerprint and backup-exclusion helpers are still declared as multiplatform `actual` implementations, but the shared declarations they pair with are being dropped. They need to build as ordinary internal per-platform functions while returning exactly the same fingerprints as today.

On Android, `deviceFingerprint` returns "android|" plus `Build.MODEL`, falling back to "unknown". `legacyDeviceFingerprints` reads `os.arch` (default "unknown"), puts the current arch first and draws on `LEGACY_ARCHES`. The first legacy fingerprint is the one pinned when a salt exists without a fingerprint file. Another platform's `excludeFromPlatformBackup` is a no-op. All of these carry `actual`. Once the matching `expect` declarations are gone, the modifier no longer compiles. I could keep expect/actual or hide the functions behind an interface. Dropping the modifier is the smallest step, though, and it keeps `internal` visibility and every body unchanged.

Other things need a look. The `expect` declarations in common code must go. Each remaining platform's implementation needs the same treatment. Callers that sat in common code probably have to move into per-platform code, and no compilation unit should end up with two definitions of the same name. Tests should check that the fingerprint strings are unchanged, that the legacy list still starts with the current arch, and that a missing `os.arch` still gives "unknown".